The live-room game sheets (Toubao, Yu-Xia-Xie, Beijing racing, cockfighting) each carry their own copy of the same plumbing. Every one builds its view model from the gameId/anchorId/videoId arguments, keeps a main-looper handler and a countdown timer and tears them down with the view, shows the formatted balance, refreshes it on request, does the first load, goes back to the game picker, and opens the chip picker. These copies already drift, and a fix made in one sheet is easy to miss in the others. The Beijing racing sheet should keep its current behaviour but get all of this from one shared place.

Right now BeiJingSaiCheGameDialog extends GameParentDialog and holds everything itself. In onCreate it sets isHiddenShadow, gets a BeiJingSaiCheGameNewViewModel from ViewModelProvider and copies gameId, anchorId and videoId out of the arguments into it. It owns a Handler on the main looper and a CountDownTimer, and onDestroyView cancels both. It observes vm.balance and writes FormatUtils.formatMoney into binding.balance. It overrides both refreshAmount forms. getInstance builds the argument Bundle. In the companion, runStartTask loads the game model, periods, lottery result and balance. handleFourthClick dismisses the sheet and calls dialogDissmiss on the player listener. handleSixthClick builds a PokerChipSelectDialogFragment with the current chip id and writes the chosen chip back into the view model. Toubao and Yu-Xia-Xie carry near-identical copies of all of this.

The shared file for these sheets already holds the chip row and order building, so this is the natural home for the rest. I'm adding an abstract LiveGameSheet<VM : LiveGameViewModel> that takes the model class. It does the onCreate setup, owns viewModel, handler and a protected timer, and cleans them up in onDestroyView. It also provides observeBalance, both refreshAmount overrides, loadAll, backToPicker and showChipPicker. Each subclass only supplies its model class and balanceView. For this dialog that is binding.balance, which is read lazily, so the lateinit binding is never touched before onCreateView.

I considered two alternatives. One was to push all this into GameParentDialog. But that class is probably used by sheets that are not live-room games, and the view model type differs per game. The generic parameter keeps viewModel typed as BeiJingSaiCheGameNewViewModel here, so the existing calls like viewModel?.gameModel in groups() still compile without casts. The other was plain helper functions, but those can't own lifecycle overrides.

Some details need care. handler must stay non-private in the base class, because handler.post(BeiJingSaiCheStartTask(this)) in onCreateView is still used and other companion code probably posts to it too. timer becomes protected on the base. The CountDownTimer import stays here because this file probably still constructs timers. Any place that assigned the dialog's own private timer must now assign the inherited one, or onDestroyView won't cancel it. That needs a look in the rest of this file.

getInstance should call a forGame helper that writes the same three argument keys. I need to confirm that helper exists in the shared file and returns the dialog typed as the subclass. showChipPicker takes an optional callback that defaults to nothing, so this dialog's plain call keeps the old behaviour: it only sets pokerChip. The companion handlers stay @JvmStatic with the same signatures, because the data-binding layout probably calls them. They now just delegate.

The removed imports, Handler, Looper, ViewModelProvider and FormatUtils, become unused. The other sheets get the same treatment alongside this one.

A test should pin down a few things. getInstance should put gameId, anchorId and videoId into the view model after onCreate. Destroying the view should cancel a running timer and clear pending handler callbacks. A balance emission should reach binding.balance formatted. refreshAmount(amount) should update that same view. runStartTask should trigger all four loads. The fourth click should dismiss the sheet and notify the listener. Picking a chip should update viewModel.pokerChip.